Presenters spell out their API endpoint paths as string literals inside each rxPost call, such as "index/index_button_combo" in the recommend-combo request. When an endpoint moves, every copy has to be found and edited by hand. Each endpoint path should be defined once and shared by every caller.

RecommendComboPresenter builds baseParams with cityId and page, signs the map with NovateUtil.addSingInfo, and posts to the literal "index/index_button_combo". HomePresenterImpl posts to that same path as its own literal. The other presenters do the same thing with their own paths. The problem is that the same path is duplicated as a string, so a rename or a typo in one copy breaks one screen quietly. I am keeping the paths in the shared utils package as BaseUrl constants, rather than building a per-presenter constant or a wrapper around rxPost. That lets both combo callers reference the same name, GET_PACKAGE_LIST.

Only the endpoint argument changes. The params, the signing order, and the HttpCallBack handling stay exactly as they are, so the request should be identical as long as the constant holds the same path. BaseUrl needs a look to confirm GET_PACKAGE_LIST equals "index/index_button_combo". A test should pin that value down and check that both combo callers still hit the same path.